The unfollow screens use misleading names around the mass-unfollow cooldown. The cooldown field is called millis60Min, but it holds 1,800,000 ms, which is 30 minutes, as the comment above it says. The time left before the cooldown ends is called mTime here and remaing elsewhere. The swipe callback's index is position0. Anyone reading or changing the cooldown logic is likely to misread it. I want names that say what each value is, used the same way in all the unfollow fragments, with no change to how the app behaves.

The cooldown field here is `Long millis60Min = 1800000l;`. The comment above it and the mass-unfollow callback both treat it as a 30-minute cooldown. After each successful mass unfollow, the code stores `Calendar.getInstance().getTimeInMillis() + millis60Min` as the end of the cooldown. So the value is right and only the name is wrong. The lowercase `l` suffix also looks like a digit at a glance, which makes the number harder to check.

The two timer methods both take `targetMillis` and compute `targetMillis - c.getTimeInMillis()` into a local called `mTime`. If that is below zero, they reset the remaining quota to `R.string.unfollow_mass_number` and restore the button look. The second method otherwise starts a `CountDownTimer` with that value. The `m` prefix reads like a member-field convention, but this is a local, and "time" doesn't say it is the gap until the deadline. In the swipe handler, `onRightClicked(int position0)` uses the index to read from `mUsers`, add that user to the whitelist, show a toast and remove the user from both lists. The trailing zero adds nothing.

I'm renaming rather than changing the value. One could read `millis60Min` as a sign that the cooldown was meant to be an hour. But the comments here and in the sibling fragments all describe 30 minutes, and the user-facing wait depends on it, so the number stays at 1,800,000. I'll call it `cooldownMillis`, which names its role and unit without tying the name to a duration that could go stale again. I'll write the literal as `1800000L`; the value is the same. The local becomes `remaining`, and the swipe parameter becomes `position`. I'm keeping the field per fragment instead of pulling it into a shared constant. That would be a structural change, and this one should stay mechanical and easy to review.

This can't stay in one file. `FragmentUnfollowers`, `FragmentMutual` and `FragmentFns` each declare their own `millis60Min`; in `FragmentFns` it is assigned as `(long) 1000 * 60 * 30` in setup. `FragmentFns` also has a misspelled local, `remaing`, in its timer methods. `FragmentUnfollowers` uses `timer`/`timer1` for its timer parameter and local, and `homeIndex`/`MODE` in `unfollowAPI` and `unFollowUser`. All of these should become `cooldownMillis`, `targetMillis`, `remaining`, `position` and `mode`, so every fragment reads the same. Comments that mention the old names, like the one in `FragmentMutual` about "now + millis60Min", need to change too, or they will point at a field that no longer exists. Other files in the project probably have similar names and still need a look.

Most of the risk is a missed reference. `remaining` is used inside the anonymous `CountDownTimer` construction, and `cooldownMillis` is used inside a `run()` block, so I have to follow every use through the inner classes. The compiler catches any I miss. I also need to check that `remaining` doesn't clash with a field in scope. There is a `remaining_users` field, but it has a different name, so the local doesn't shadow it. The log lines keep their exact text, such as "timer:" and "timer if:", and only the variable names inside them change.

Tests should pin down that behaviour is unchanged. The cooldown length is still 1,800,000 ms, and the stored deadline is still the current time plus that amount. A past deadline still resets the quota to `unfollow_mass_number`, and a future one still starts a countdown for the remaining time. A right swipe at a given position still whitelists and removes that same user from `mUsers` and `mUsersSpare`. A clean build across all the touched fragments is the main check that nothing was left on an old name.